The single-alarm request entity still depends on the old command-field annotation package and on ByteUtils helper names that the rest of the alarm code is leaving behind. The alarm-list entity, the ExtInfo entity, the message loader and the push-result screen are all moving to fastjson's own field annotation and the new byte-helper names, so this class needs to follow. A device's reply must still fill the ID, picSize and AlarmInfo fields from the same JSON keys, and the alarm-type marker must stay out of JSON.

Today the class maps its three properties with CmdField annotations on each getter and setter, using the names "ID", "picSize" and "AlarmInfo". It also marks the overridden alarmType() with CmdField(enabled = false) to keep it out of JSON. getSearchAlarmBytes builds an XPMS_SEARCH_ALARMINFO_REQ, copies mSn into st_00_Uuid with ByteUtils.fillBytes, calls initSearchInfo with channel 0, sets st_06_Number to 1 and turns the struct into bytes with ByteUtils.toBytes. The companion classes are switching to fastjson's JSONField and to ByteUtils.copyStringToBytes and structToBytes, so this file has to match them or it will fall out of step.

I'll swap each CmdField for a JSONField that keeps exactly the same name strings, so the reply keys do not change. For alarmType() the closest match is JSONField(serialize = false, deserialize = false). It is not a bean-style getter, so fastjson probably ignores it anyway, but marking it states the intent and mirrors the old enabled = false. The byte helpers change by name only, and the call sites keep the same arguments. I could keep a thin CmdField shim, but LinkCenterExt is dropping it outright, so a shim would only keep the old package alive.

AlarmInfo is referenced here without an import, so it currently resolves from somewhere implicit. The list class now imports com.mobile.myeye.entity.AlarmInfo, and PushResultActivity already uses that type. I'll import the same one here so getAlarmInfo() returns the type that AlarmInfoMainList uses when it calls setLinkCenterExt. I still need to check that this AlarmInfo has the fields fastjson must fill from the nested "AlarmInfo" object, and that no other caller expects a different AlarmInfo type. The class comment that names CmdField also needs updating.

A test should parse a sample reply through JsonRequestBuilder.parseObject into AlarmInfoMain and check that id, picSize and the nested alarm info are filled. It should also serialize an instance and confirm that no alarmType key appears. Finally, it should check that getSearchAlarmBytes still puts the serial at the start of st_00_Uuid and encodes a count of 1.